When the movies list is connected to a server, scrolling to its end loads the wrong data. It sends the same song search as the song lists, so further movie pages never arrive. The movies view should page through its own movie listing, continuing after the last item it already shows.

Today requestMoreSongs always calls refreshDataRequest and submits songDataRequest through the ConnectionManager. That works for the song views. But the same SongListView class also backs the kkphone_moviesview, and a song search is not how movies are fetched. So the movies page asks for songs when the user scrolls for more. I'll check for that view's id at the top of requestMoreSongs. For it, I submit a MoviesRequest that starts at adapter.getLastId() + 1, takes 100 entries and passes app.serverPanel, then return early. I'm not pushing this through refreshDataRequest, because that method builds song search requests with filters that don't apply to movies.

One edge case: this branch reads adapter directly, and the method comment says the adapter may be absent. I should probably confirm the movies view always has an adapter before it pages. A test should open the browse screen against a server and check the movies list count next to the song lists. That count is 5 for movies.